The settings entry in the main screen's options menu should open a submenu that holds only the font-change and magnify choices. "About us" and exit should stay as top-level menu entries. The tests for this menu should check that grouping, not only that each item ID opens the right screen, so a regression in the menu layout gets caught.

Today `optionsMenu` in `MainScreenTest` clicks "تنظیمات" and checks that `findItem(R.id.action_settings)` exists. It also checks that selecting it returns true and starts nothing. It then fires `R.id.item1`, `R.id.item3` and `R.id.about` through `shadowOf(main).clickMenuItem` and expects `ChangeFont`, `Magnify` and `AboutUs` to start. That route probably just hands the ID to the activity's item handler. So it passes whether or not those items sit under settings, and it says nothing about the menu's structure.

I'll keep the settings `MenuItem` in a local and take its `getSubMenu()`. I'll assert the submenu has exactly 2 entries and trigger `item1` and `item3` through `performIdentifierAction` on that submenu. That way the test fails if either item leaves the submenu or an extra one is added. A missing submenu would fail on a null dereference, so I can drop the separate not-null check. `R.id.about` is still clicked at activity level and must start `AboutUs`. The `item4` check that the activity finishes stays as it is. The menu resource (and `onOptionsItemSelected`, if submenu selections route differently) still needs a look to make sure `item1` and `item3` are nested under `action_settings` and `about` is not. The test also needs imports for `MenuItem` and `SubMenu`.